The comment-reply helpers on the article details screen are named inconsistently: the one that fetches a comment's first replies does not read as a loading step next to the "load more" helper. Rename it to follow the same load-style naming, with no change in behaviour.

Today `expandReply` is a suspend extension on `CoroutineScope`. It takes a `MainComment`, a `BindingViewHolder` and the `ArticleDetailsFragment`, and it issues a `Get<ReplayComment>` against the get-replay endpoint using the fragment's `childCommentViewModel.childCommentParameter`. Its sibling for fetching further replies is being renamed to `expandMoreLoad`. Calling this one `expandReplyLoad` makes the pair read as two loading steps of the same reply flow. It also avoids suggesting that the function only toggles UI. Other helpers in this area are being renamed in the same pass.

I keep the signature, receiver and body the same, so this is a pure rename. I am not folding it into the "more" helper, even though both hit the same endpoint. They take different parameters: the "more" one also takes an adapter and a `CommentReplay`. Merging them would be a behavioural change. Every call site of `expandReply`, probably in the fragment's comment adapter setup, has to be updated. A test should only confirm that the expand action still fires the get-replay request with the same parameters.